Several screens want to build the tip dialog with title-text, content-text, left-button and right-button calls, where the button callback also receives the dialog itself. TipDiglog doesn't offer these, so those screens don't compile. Its width calculation also calls an unclearly named helper. The dialog should support these calls and size itself from the real screen width.

Today TipDiglog offers setTitle, setContent, setOperation and setSecondOperation, each returning the dialog for chaining. The buttons take a plain View.OnClickListener. Callers such as InitiateOrderGrabbingActivity want setTitleText, and callers such as UserEvaluationActivity want setLeftButton and setRightButton with a TipDiglog.ClickListener whose onClick gets both the view and the dialog. The width line calls com.qmuiteam.qmui.a.d_2.d, which is an unclear name. I'll switch it to QMUIDisplayHelper.getScreenWidth(activity) and keep the 270/375 ratio.

I don't want to change the signatures of setOperation and setSecondOperation. showTip still calls setOperation with a View.OnClickListener. So I'll add thin wrappers. setTitleText and setContentText delegate to setTitle and setContent. setLeftButton and setRightButton wrap the ClickListener in a lambda that passes `this` to setOperation or setSecondOperation, so existing wiring and styling stay in one place. A null listener would only fail at click time, so callers must pass one.

The remaining callers of the old method names, and the removed IDialogListener import, still need a look across the project. A test should check that clicking the left or right button calls the listener with the same dialog instance, and that the width is still 270/375 of the screen width.